The Product model stores the Shopify variant ID in a field called material and the variant title in one called unit, and a barcode field holds an option value. These misleading names make checkout, cart and subscription code hard to follow. Every caller and test should read the same, with names that say what the fields hold.

Right now Product keeps the GraphQL variant ID in material and the joined option labels in unit. ShopifyClient wraps getMaterial into an ID for CheckoutLineItemInput. SubscriptionWidget formats product.material as variant_id. ProductDetailsActivity fills setUnit with the " / "-joined choice keys and then matches a Specification by name to get the ID. The names are probably left over from a generic catalogue model and no longer fit. I want to rename the fields and accessors to variantId and variantTitle, and barcode to optionValue, rather than put comments next to the old names. A comment only covers one call site, and the wrong name would still show up everywhere else.

I'm keeping this a pure rename with no change in behaviour. The comma-joined fallback for ids and currency taking the variant title in the in-cart path stay as they are. Every caller has to move: the Shopify client and its comment, the subscription widget's direct field access, the details activity, and any database mapping that reads or writes these columns, which still needs a look. In the router test, the tests should keep pinning the same values, for example "70021" for the folded Default Title jacket and "70041" for the featured scarf, through getVariantId.